The snow effect layer no longer builds. The shared particle utilities it imports have moved to a different package, and the effect-layer settings hook it overrides has been renamed, along with the fields it fills in. Snow should compile again and keep honouring every snow setting: display toggle, speed, amount, parallax, boom, wind and accelerometer.

Today SnowEffect imports EffectGroup and ParticleConfig from util.particle. Its inner settings holder overrides readSettings, which copies displaySnow, snowSpeed, snowAmount, parallaxAmount, snowBoom, snowWind and snowAccelerometer into enabled, speed, amount, parallaxAmount, boom, wind and accelerometer. After the refactor, EffectGroup and ParticleConfig live in util.effect, and ParticleConfig is now the asset loader. The overridden hook is probably applySettings, with fields named active, pace, rainProfile, scalable, visible, shakeEnabled and leftward. Because of @Override, the old method name fails to compile rather than being silently ignored. I will rename it to match and not keep an unused readSettings around.

Some of the new field names are unclear: rainProfile for the snow amount, visible for boom, leftward for the accelerometer. So I will keep the mapping strictly one-to-one in the same order as before and copy RainEffect's identical assignments. Only the display, speed, amount, boom, wind and accelerometer sources change to the snow-prefixed settings, while parallaxAmount stays shared. CloudLayer and FireflyLayer need the matching package and name updates. A test should confirm that particles/snow.p loads through the ParticleConfig loader with its atlas and produces an emitter. Ideally it also checks that each snow setting lands in its intended field.